When a user taps a home in the change-home bottom sheet, the sheet stays open unless the caller closes it. Selecting a home should close the sheet every time and still report the chosen home, so callers no longer have to remember to dismiss it.

Right now the item click listener on chaneHomeAdapter only calls onHomeSelected with homes[position]. The class comment says so outright: the dialog never dismisses itself on selection and leaves that to the callback. If a caller forgets, the sheet stays open after a choice. Closing on tap belongs to the dialog, so I'll call dismiss() in the listener before invoking onHomeSelected. Doing it first means that if the callback opens another screen or dialog, this sheet is already closing. The class comment needs updating to describe the new contract.

Callers that currently dismiss in their callbacks would now dismiss twice. That is probably harmless, but those calls should be found and removed, which is likely part of the other changes. The position-as-index assumption is unchanged. A test should check that tapping an item both dismisses the sheet and delivers the matching home exactly once.